The symbol picker bottom sheet, where typed text is wrapped in left, centre and right symbols, is hard to read and maintain. Its base class, its observer interface, its lifecycle callbacks, its popup menu and its view-model access all go through short, unclear names, so nobody can tell what runs when without tracing each one. The sheet should be written against the ordinary AndroidX and Material component APIs, consistently with the other pickers and observers, while behaving exactly as it does today: composing the preview, copying it, sending it to the host, and dismissing.

Today the fragment extends d_2 and implements r. It inflates its layout in h0, wires its view model in y0, and receives updates in r(Object). It closes itself with V0, reads its activity through v() and its context through y(), and reaches its dialog window through a field also named h0. The symbol popup is an l0. Items go in through popup.a, the click listener is assigned to popup.d, and then popup.c.f() is called. If that returns false, the code throws "MenuPopupHelper cannot be used without an anchor". The view model comes from new a0(this).a(...), its values are read with d(), and each LiveData is observed with e(Q(), this). Every one of these names is unclear, and the code around them only makes sense once you already know what each one is.

The need is readability, not a behaviour fix. So I map each member to the standard name for the role it plays. The base class becomes BottomSheetDialogFragment and the observer interface becomes Observer. The callbacks become onCreateView, onStart, onChanged and dismiss. getActivity replaces v(), getContext replaces y(), and getDialog().getWindow() replaces the window access. ViewModelProvider.get replaces a0.a, and observe(getViewLifecycleOwner(), this) replaces e(Q(), this). The view model itself, the input watcher, the emoji picker and the style observers move to the same vocabulary alongside this file. If I did only this file, the types it touches, such as SymbolViewModel's fields, would no longer line up.

For the popup I could copy the hand-written anchor check and keep throwing my own IllegalStateException. But the existing check reads like the library's own show path, and I understand PopupMenu.show() to fail the same way when there is no anchor, so I call show(). I still need to confirm that show() behaves as I expect, since I am relying on my reading of the library rather than this code. Items go through getMenu().add and the listener through setOnMenuItemClickListener, which states the intent directly.

Some ordering has to stay as it is. onStart still clears inputField and thirdText before it assigns viewModel, so SymbolInputWatcher still has to tolerate a null view model. I only update the comments there to say onStart instead of y0. onStart also registers the four observers each time it runs. That needs a look on repeated starts, although I believe LiveData accepts the same observer and owner pair more than once without adding a duplicate. The done button still casts listener to FontPickerCallback, and I leave that cast alone. The copy button still passes 0 as the toast duration.

The view model now seeds its fields with postValue(""). That sets the values asynchronously, so an updatePreview that runs before the main thread drains the posts could read null from getValue(). StringBuffer would then append the text "null" into the preview. I want to check this before I trust the change. It is a reason to keep a close eye on the first open of the sheet.

A test should pin down the composition: left "[", centre "*", input "abc" and right "]" should preview "[*abc*]". Copy should place the preview text, not the raw input, on the clipboard. Done should write the preview into the host's resultText and dismiss, and with no listener set it should only dismiss. Choosing a popup item should update the matching symbol and refresh the preview. Opening the sheet should show an empty preview rather than any literal "null".